The video layout code is cluttered with casts that do nothing. In the speaker left-and-right layout, the aspect-ratio arithmetic casts `wRatio` and `hRatio` to double even though they probably already are doubles. Other layout classes and the whiteboard fragment carry the same kind of redundant cast. These casts add noise to long, dense geometry expressions, trigger IDE warnings, and make real type conversions harder to spot. I want them cleaned out so the code reads plainly. The computed video sizes and positions must stay exactly the same.

In `TkSpeakerLeftAndRightLayout`, column count and tile sizes come from the aspect ratio held in `wRatio` and `hRatio`. The code uses them in two styles. The check that decides whether two rows of students fit, the `videoWidth` computation, and the teacher and student `layoutParams.height`/`width` lines all write `(double) wRatio` or `(double) hRatio`. The else branch and the teacher overflow fallback use `stuHeight * wRatio / hRatio` and `layoutParams.height * wRatio / hRatio` with no cast at all. That uncast usage, which already produces fractional results, is why I think both fields are probably declared as double. If so, the casts are no-ops and the IDE flags them as redundant.

My plan is to remove only the casts on `wRatio` and `hRatio` and leave the others alone. The `(double)` on `columns` and the `/ (double) 2` on `stuHeight` stay, because those operands are ints and the casts keep the division in floating point. Removing them would change results. The `(int)` casts that turn results back into pixel sizes also stay. The risk I need to rule out before editing is the declared type of `wRatio`/`hRatio`. If either one is an int, dropping the cast turns `videoHeight / hRatio` into integer division and shrinks tiles. If either is a float, the arithmetic would run in float rather than double, and rounding could shift a pixel. So I will confirm the declarations first and treat that check as the gate for this file.

The same cleanup applies in the other layout classes. `TkSpeakerVideoLayout`, `TkVideoLeftAndRightLayout` and `TkUpAndDownLayout` pass `params` to `setParentLayoutParams` through a `(RelativeLayout.LayoutParams)` cast. That cast can go only if `params` is already that type, or if the method accepts the broader type, so I will confirm this per call site. In `WBFragment`, `optJSONObject` already returns a `JSONObject`. The `(RoomUser)` casts on `getUsers().get(...)` can go if the map is typed with `RoomUser` values, which the compiler will confirm. Other files may have similar casts and are worth a sweep.

For verification, the key property is that layout output does not change. A test should fix the screen dimensions, margins and ratio, run the left-and-right layout for several student counts, and for the speaker on both sides. It should assert that the teacher and student widths, heights, margins and column counts match the values computed before the cleanup. That includes cases where `layoutParams.height` exceeds `stuHeight` or half the screen height and the fallback branch runs. A clean compile covers the cast removals in the other files.